When an order's payment has not gone through, the result screen shows a "去付款" button. Tapping it today just closes the screen, with no result code set, so the user has to find the order again to pay. The button should start the Alipay payment again right there. After a successful payment, the same screen should switch its button to "去预约" and stay open.

In OrderSuccessActivity, the btn_shop case in the click handler branches on isPaySuccess. When the payment succeeded, a coupon order closes with 111 and a normal order goes on to booking. When it has not succeeded, the button only calls finish(). That is why "去付款" does nothing useful. The screen already holds a zhifubaoUtil. Its check() begins the Alipay flow with the client check (message 2 to mHandler). So the simplest repair is to call zhifubaoUtil.check() in the unpaid branch instead of finish(). I also need to update the comment above the case. I am relying on the existing payment-result path to flip isPaySuccess and relabel tv_shop to "去预约". I should confirm that it does this in place and doesn't close the screen.

In the PayTest test for the result screen, the old check that a click finishes the activity with RESULT_CANCELED no longer holds. The new check should open an unpaid screen and confirm it shows "去付款" with btn_share gone. It should then set PayTask's test status to "9000", click the button, wait until the label reads "去预约", and confirm the activity is not finishing. The back-button check that expects result code 108 stays, using a fresh screen.